Several names in the app misdescribe what they hold or do, which makes the code hard to follow. In the question fragment, the field holding the page index is called positionStage. Elsewhere, request results are named as if they meant expiry, and the splash screen's task and helper names don't match their actual job. Rename them so each name states its meaning, with no change in behaviour.

In QueFragment, positionStage is read from the arguments under KEY_POSITION in onCreate. It is then used only to index msgList when setting txtMsg's text. Nothing in the class suggests a "stage", so the suffix is noise. I'll call it position, matching the key it comes from, and update the comment that warns about an out-of-range index. Both the comment's warning and the possible exception stay exactly as they are. This is a pure rename inside one class. The field is private, so no other code can depend on it.

The same cleanup applies to the networking code. ClientMethod_JSON returns isExpired, and callers store it as cEnd, but the value is true when the request failed. failed says that directly. In SplashScreen, SmsCatAsync really fetches the RedirectApp URL, and ListData opens OtherAppsDisplay, so both get names that say so. No test should change. The app should build and behave exactly as before.